The tab layout looks tabs up through bottom-tab-view methods whose names, Ẹ and و, are unreadable symbols, so callers cannot tell what they do. These lookups should go through clearly named methods for finding a tab by name and by position. Existing callers that reach the layout's position lookup under its old short name must keep working.

Right now getTabByName and getTabPosition both call bottomTabView.Ẹ(tabName), and getTabAt calls bottomTabView.و(position). These appear to be the name lookup and the index lookup on the bottom tab view, but the names say nothing. The bottom tab view's methods are being renamed to findTabByName and getTab, so every call site here has to switch to the new names. Other files that call the old names still need a look. Return types and the null handling in getTabPosition stay as they are: it still returns -1 when the tab or its config is null.

Some outside code probably still calls this layout's position accessor by an older short-form name. Renaming outright would break those callers, so I keep a thin public alias on PagerTabLayout that just forwards to getTabAt. A test should check that the alias and getTabAt return the same tab for a given position, and that getTabPosition still yields -1 for an unknown name.